When the Google native ad request runs with no size configured, the request fails. The size comparisons call equals on a null value, the exception is caught, and the request only ends up in the error log, so no ad loads for that slot. A missing size should act like any size that matches none of the special cases. The request should then go on through the normal placement-based sizing and the ad-manager load, not abort. This matters because slots without an explicit size currently never get ads.

In the native request path, `this.size` is compared with `this.size.equals(...)` in two places. The first is the early check for "320x100"/"0x100" that picks the AdSize array. The second is the prebid block that tests "0x250"/"300x250", "0x50"/"320x50" and "0x100"/"320x100". The existing comment says plainly that sizeKey is read without a null check, so a null throws, the surrounding try catches it, and the request is logged as an error. Nothing about a null size is actually invalid. It just means no special size applies.

The smallest fix is to flip each comparison to literal-first, as in `"320x100".equals(this.size)`. That returns false for null instead of throwing. With a null size, the first test becomes "not 320x100 and not 0x100", so the code falls into the branch driven by `this.config.placement`. In the prebid block, none of the three size branches match. I prefer this to a single null guard at the top because a guard would need to decide where to jump, and the literal-first form gives the "matches nothing" behaviour at every comparison without changing the control flow. I also replace the outdated comment with one that states the null behaviour. I leave `this.config.placement.equals(...)` alone, since that is a separate field; whether it can be null still needs a look.

For tests: with a null size and an initialized prebid setup, no prebid fetch should happen, and the request should reach the ad-manager load rather than the error log. With a null size, the AdSize chosen should follow `config.placement`. The existing "320x100", "300x250" and "320x50" cases should keep their current prebid behaviour.